Labels built by SAnimLabel's constructor can end up with the wrong alignment offset when auto-fit to screen is on, because the offset doesn't account for the screen scaling. Text containing a character missing from the font data crashes width measurement instead of being skipped. Labels should align correctly and tolerate unknown glyphs.

In the constructor, setAlignment(align) runs before enableAutoFitToScreen is called with the screen-width and screen-height ratios against 854 and 480. The alignment offset is measured from the text, and that measurement probably depends on the auto-fit scaling. Computing it first means it uses the pre-scaling state, so the label is offset wrongly once auto-fit takes effect. The simplest fix is to move the setAlignment call after the auto-fit setup and keep the existing comment explaining the ordering dependency. I'd rather do that than recompute alignment inside enableAutoFitToScreen, which would tie two concerns together.

Separately, the width loop looks up each character with fontData.get(cc) and dereferences bd.xadvance right away. A character with no BlitData throws a NullPointerException. I'll skip null entries so unknown glyphs add no width. One edge case needs care: if the last character is missing, the final-character subtraction of xadvance simply doesn't happen. Tests should cover a string containing an unmapped character and an aligned label with non-default screen dimensions.